The divider setup on the fragment's "more" list calls the flexible-divider library through short, unclear class and method names. A reader can't tell what each call does, and the project's other list screens need the same fix. Please make it readable and consistent while keeping the same look.

Right now the "more" list in ColumnDetailFragment builds its divider through c_2.a_2, then chains d(1), a(color), f(12dp) and c(). It only does this when getActivity() is non-null. From how the other screens use these calls, c_2.a_2 is the horizontal divider builder. d sets the size, a with an int sets the colour, f sets the margin and c builds. None of that is readable. I'm switching to HorizontalDividerItemDecoration.Builder with size, color, margin and build, keeping the same arguments and order, so the rendered divider should not change.

The same rename has to happen in the other fragments that use this library. A no-argument a() there maps to showLastDivider(), and d.a_2 maps to VerticalDividerItemDecoration.Builder. Here there is no a() call, so no last divider is added. The null check on getActivity() and the gray_line colour stay as they are. A quick check should confirm a 1px gray_line divider with a 12dp margin still appears between rows, with none after the last row.